In the bulletin feed, the same bulletins can show up twice. This happens when the list is reset and reloaded while an earlier page load has not yet been delivered, for example when the last unviewed-bulletin pop-up closes and the tab opens just after. Each bulletin should appear exactly once.

Today `BulletinListPresenter` keeps a single `subscription` field. `loadPage` first subscribes the page request and then calls `subscribeToBulletins` for the unviewed request, and that call overwrites the field. So `detach()` can only cancel the unviewed request. Once that call overwrites the field, the page load is no longer tracked. When the fragment's `resetList` clears the adapter and starts a fresh load, the earlier page load can still arrive and append its rows to the new list. The rows of the next load then arrive as well, and every bulletin shows twice.

I want the stored subscription to belong to the page load alone. `subscribeToBulletins` should stop assigning it, and a public `cancelPage()` should hold the unsubscribe logic. `detach()` calls it, and `resetList` in the fragment calls it before clearing, guarded against a null presenter. The unviewed request goes untracked; it appends no rows. That is probably fine, but it still needs a look.

The test should hold the io scheduler at immediate so the load has answered but is not yet delivered. It should then post `UnviewedBulletinsChangedEvent`, switch to the feed tab, and assert that the adapter holds exactly two bulletins.